A still cover ad fetched during one launch should appear on the next launch's start screen, drawn from the image file saved for it rather than from some other image. No test checks this today, so a regression here would go unnoticed.

On start, StartActivity probably fetches cover ad data from the server and saves the still image to a file, and a later launch shows it in img_view_hint. The existing tests use TestSupport.startServer with the stub seed and TestSupport.settle to wait for background work. Nothing confirms that the hint ImageView really shows the downloaded file. A default or bundled drawable would pass any check that only looks for a non-null image, so I need something that tells the two apart.

My plan is to read stubs/seed.json and change the ad's declared size from 48x80 to 30x50. That assumes the stub server probably builds the image at the size the seed declares; I still need to confirm it. Then I launch once, settle for 1500 ms so the fetch and write can finish, and launch a second StartActivity. The test casts the drawable to BitmapDrawable and asserts the bitmap is 30x50. That pins down that the image came from this run's fetched file, not from an earlier or built-in resource.